HomeFeedFragment reaches the main-thread scheduler and the colour lookup through cryptic helpers (`gq.a.a()` and `n0.b.d.a`). It also imports `AppComponent` from `app.component`, while sibling code now takes it from `featured`. These references are hard to read and out of step with the rest of the app. They should point at the real RxJava Android scheduler, AndroidX colour helper and component package, with behaviour unchanged.

In `onViewCreated`, the fragment hides `followButton` and subscribes to `FeatureFlags.instance.followingUpdates`. It observes on whatever `gq.a.a()` returns, then updates the button's text and click listener when `followed` is true. Later it sets `appBarLayout`'s background from `n0.b.d.a(view.context, R.color.colorNavigationBar)`. The names say nothing, but the intent is plain. The callback touches views, so it has to run on the main thread, which points to `AndroidSchedulers.mainThread()`. The colour call takes a context and a colour resource, which is `ContextCompat.getColor`. Other files making the same move, such as `ArticleToolsBlock` and `CollectionEditDialog`, write these as fully qualified names inline. I'll do the same here so the fragment matches them and I don't have to touch more imports.

`AppComponent` now needs to come from `featured`, as in `BookmarksFragment`. `AppComponent2` stays under `app.component`. I still need to check that every use of `AppComponent` in this fragment resolves against the `featured` type. The `.o(...)` and `.p(...)` call names are left alone; only their arguments change. A test should confirm two things. First, a `followed = true` emission sets the follow text and click listener without a wrong-thread error. Second, the app bar colour equals the resolved `colorNavigationBar` value.